The account screens for binding a phone, changing a password and recovering an account each keep their loading spinner in a public field named `ProgressDialog`. The capital letter breaks Java naming conventions and reads like a type name. It is especially confusing because the HUD is a `KProgressHUD`, not Android's `ProgressDialog` class. The field should follow the lower-camel-case naming used by the other fields in these activities. Every place that reads it, including helpers and callbacks outside the activities, should keep working with no change in behaviour.

In BindPhoneActivity the spinner is a public field `ProgressDialog` of type `KProgressHUD`. `onResume` creates it lazily and sets its style, cancellability, animation speed and dim amount. It is shown before the send-code and bind requests when the activity is not finishing. The static `dismissProgressDialog` helper reads it to dismiss it. The upper-case name is the only problem. It sits next to `etName`, `etCode` and `disposable`, which all follow lower camel case, and it reads like a class reference. The same field and name also appear in EditPsdActivity and ForgetPhoneActivity.

I'm renaming it to `progressDialog`. I considered also changing the field to private and routing outside callers through the existing `dismissProgressDialog` helpers. But EditPsdCallback reaches straight into `activity.ProgressDialog`, and other callbacks such as SendCodeCallback probably do the same. Changing visibility would widen the task beyond naming. A plain rename keeps the public surface the same shape and only changes the spelling.

One small point is the static `dismissProgressDialog` in BindPhoneActivity and ForgetPhoneActivity. It already declares a local variable `progressDialog`. After the rename that local has the same name as the field. Because the method is static, there is no shadowing problem. The local is assigned from `activity.progressDialog`, so it stays correct. The null checks, the `isFinishing()` guard and the setup calls in `onResume` all stay as they are.

The rename has to reach all three activities and every external reader in the same change, or the build breaks. EditPsdCallback's `showMessage` and `onSuccess` both dismiss through the field. I still need to search the project for any remaining `.ProgressDialog` references, for example in SendCodeCallback or other callback classes. The compiler will catch any I miss. There is no behaviour to test. A successful build, plus a quick check that the spinner still shows and dismisses on send-code, bind, password change and recovery, is enough.